Outgoing signaling messages (SDP, ICE candidates, removed-candidate batches and the gift session message) can go wrong when they are sent while the signaling stream is still connecting. Sends made during that window are queued and flushed once the stream opens. If a send happens at the same moment as the flush, the message can be lost, the app can crash, or messages can arrive out of order. Every message sent around connection time should reach the stream exactly once, in the order it was sent, with no crash.

Today each send path (for removed-candidate batches, the gift session, SDP and ICE candidates) checks two things: that `getState()` is 0 and that `pendingMessages` is non-null. If both hold, it appends the message to the list. Otherwise it calls `sendMessage`. When the stream comes up, the connect callback walks `pendingMessages`, pushes each entry into `chatStream.onNext`, clears the list, sets it to null, and then calls `setState(1)`. None of this is coordinated, so the check-then-add in a sender can interleave with the flush in several bad ways. A sender can pass the null check just before the flush nulls the list, then hit a null pointer on `add`. A sender can add while the flush loop is iterating, which likely throws a concurrent modification error. A sender can add after iteration finishes but before `clear()`, so its message is wiped and never sent.

The fix is to make the check-and-enqueue and the flush-and-null steps mutually exclusive. Wrapping each sender's decision and the flush block in `synchronized (this)` does that with the least churn. I prefer this to swapping in a concurrent list: a concurrent collection stops the iteration error, but it does nothing about the null-check race or a message being added between the loop and `clear()`. The decision and the action have to be atomic together. Keeping `setState(1)` outside the lock is fine. Once the list is null, a sender that still sees state 0 falls through to `sendMessage`. It could only get the lock after the flush finished, so its message lands after the queued ones and order is preserved.

I need to check two things. First, the flush runs inside the stream's connect callback, which may be an anonymous or inner class. If so, `this` there is the callback object, not the client, and the two locks would not exclude each other. In that case the flush has to lock on the enclosing `SignalingClient` instance, or both sides need a shared lock object. Second, `sendMessage` now runs while the monitor is held. I should make sure it does not block for long and does not call back into a path that waits on another thread holding this lock. The early-return case, where the list is null or empty, just does nothing, the same as before.

A test should start many threads sending candidates and SDP while the stream's connect callback fires. It should assert that no exception occurs, that every message reaches `chatStream.onNext` exactly once, and that all queued messages come before any that were sent directly.